The native room module reads React Native option maps through helpers that take the map as their first argument, so room creation reads as a long run of optString(options, "..."), optBoolean(options, "...", default) and the like. This makes the code noisy and hard to scan against the option names. The helpers should read as calls on the map itself, both in room creation and in the actions that read options. Behaviour must not change: every option keeps the same default when it is absent.

Today createRoomBody, an extension on VideoSDKRoomModule, passes options into optString, optBoolean, optBooleanOrNull and toJson for every option. The defaults are spread across those calls: multiStream, micEnabled, camEnabled and autoConsume fall back to true. codecSwitchEnabled and enableBatching become true when they read as null. dynaCast falls back to false, and defaultCamera falls back to FacingMode.front through facingModeOf. The action classes call the same helpers qualified with the module, for example module.optString(it, "webhookUrl").

I want these helpers to be extensions on ReadableMap that stay members of the module, so the calls read as options.optString("participantName"). I prefer this to moving them out as top-level extensions because keeping them on the module leaves their scope and anything they may depend on where it is now, though that still needs a check. Inside createRoomBody the module is already the receiver, so the calls resolve as they are. In StartRecordingAction and StartTranscriptionAction I have to wrap the calls in with(module). I also need to find every other caller of the old two-argument form, because the old signatures go away.

Every key and default must carry over exactly as it is, including the ?: true fallbacks on the nullable booleans. Where options is nullable, as in the recording action, a safe call on the map (options?.toJson("config")) keeps the null path. The declared type of the recording config there needs a second look against what recordingConfigOf returns. A test through the module harness should create a room with an empty options map and with explicit values, and check that multiStream drives both the custom tracks and the room. Recording and transcription should still start when options is null.